The label atom still uses the old design-system API. It sizes itself through an unclear layout helper fed by a component-local size constant. It reads colour tokens and the compact spacing through accessor calls, uses a label-specific text style, goes through a custom clickable wrapper with a hand-made interaction source, and logs validation errors through an older logger. The other atoms (badge, filter button, the new logo grid) now use the shared token set. The label should do the same: fixed 24dp height, subtitle XS text, the same colours and behaviour. That keeps the components consistent and lets the old helpers go.

Today LabelAtom builds its Box with a call into an oddly named layout function that takes Modifier and LabelAtomDefaults.size. It pads with dimens.spacing and a call to dimens.compactSpacing(). It colours text and border with colors.outlinedContent() and colors.highlightedContent(), and the highlighted background with colors.highlightedBackground(). The text style is typography.labelTextStyle(). The highlighted variant wires its click through clickableWithSource(createInteractionSource()). validateLabel reports blank text or a blank tag through ErrorValidation.log.

The sibling components have moved to a common vocabulary, and ColorTokens now exposes outlinedContent, highlightedContent and highlightedBackground as plain Int properties. The badge uses Dimens2.DpN.dp for fixed sizes and theme.typography.subtitleXS() for small text. I'll follow the same pattern here. The height becomes Modifier.height(Dimens2.Dp24.dp), which needs the height and dp imports. Colours read as properties and stay wrapped in Color(...). compactSpacing becomes a property too, and the style becomes subtitleXS(). I'm choosing the standard foundation clickable over keeping the custom source-based wrapper because that wrapper belongs to the API being retired. The filter button likewise handles its own press state. Plain clickable gives the default indication, so the ripple may look slightly different; that is worth checking visually. Logging moves to DesignSystemLogger.log with the same tag and messages. I still need to confirm that DesignSystemLogger exists with that signature and that dimens.compactSpacing is now a property and not a function.

The logic stays the same. Outlined still gets only a border. Highlighted still gets a background and becomes clickable, calling onClick with model.tag. Validation still checks text before tag, so when both are blank only "Text is empty" is logged. A null tag still passes, because the check is tag?.isBlank() == true. The text is still limited to one line and the test tag "LabelAtom" stays. LabelAtomDefaults.size probably loses its last user here and may be removable, but I'll check for other callers first.

Tests should pin down the following. The node tagged "LabelAtom" measures 24dp high. The highlighted variant responds to a click with the model's tag, and the outlined variant has no click action. The colours match the new token values. validateLabel returns false and logs the right message for blank text, for a blank tag, and for both blank (text message only), and returns true for valid text with a null tag.